The shell test class still carries a test that logs out from the main shell and checks that the user data is wiped and that the main fragment is no longer current. It should be removed because it no longer belongs here. The suite should stay clean and compile without leftover imports.

In MainShellTest, logoutFromTheShellWipesTheUserData opens the main shell with a signed-in number and calls main.logoutUser(true). It then idles the main looper and asserts two things. The first is that UtilsKt.settings.isUserActive() is false. The second is that activity.currentFragment is not a FragmentMainSa. Nothing else in this file seems to use FragmentMainSa, so once the test goes, its import is dead. I am removing the test whole, not rewriting its assertions, because the wanted outcome is that this class no longer checks logout.

I still need to confirm that logout wiping user data is covered somewhere else in the project, probably in a test closer to the logout logic. If it is not, this removal drops that check. The assertFalse and Looper imports stay, since other tests in the class probably still use them. I will compile the test sources to confirm nothing else referenced the removed import.